The repository implementation has fallen out of step with the interface it implements and with the services beneath it, whose parameter and result nullability have been changed. Several ids can now arrive as null, some remote and local results can be null, and the Realm instance is reached differently. The implementation should match the current contracts again and handle nulls without crashing. A null id should be sent as an empty string, the slider list should never be null, and a paywall sync that returns no config should fall back the same way an error does.

Today RepositoryImpl mostly forwards to remoteService, networkService, onboardingService, authenticator and realmProvider. Its signatures assume non-null values in places where the contracts around it have moved. deleteAccount, syncPaywallConfig and getSliderSocialProof take a non-null String id. purchaseSubscription takes a nullable payload. getConfig hands its callback a non-null Config. The paywall lambda declares configPaywall as a non-null PaywallConfig, getSliders returns whatever onboardingService gives back, and getUser calls realmProvider.getRealm(). requestTokenIfRequired passes onError, typed ((Throwable) -> Unit)?, straight to networkService.

The cause is that the Repository interface and the services it wraps have changed shape. The ids are now nullable on the interface side, and purchaseSubscription's payload is now non-null. The paywall sync can deliver a null config. onboardingService.getSliders can probably return null. RealmProvider probably exposes realm as a property now. networkService's error callback probably hands over a nullable Throwable. Nothing else compiles until this class agrees with all of that. Since ContentRepositoryImpl is being brought into line the same way, I want the two to follow one policy.

I prefer to absorb the nulls here rather than push them onto callers or make the services stricter again. For the id parameters, the remote calls still take a String, so I pass userId ?: "", id ?: "" and onboardingConfigId ?: "". This keeps the services simple and leaves it to the backend to reject an empty id. For getSliders I return orEmpty(), so the UI always iterates a list. For requestTokenIfRequired I wrap the callback so that a null throwable is dropped and a real one goes to onError?.invoke. The interface's onError is still typed with a non-null Throwable, so I cannot forward null. Passing onError unchanged would not type-check against the new service signature.

The paywall path needs the most care. The success branch now requires both e == null and a non-null configPaywall. Any other case, including a null config with no error, goes to the existing fallback that answers with the onboarding paywall config. I still need to check what that branch passes as the error when e is null, so callers don't read a null-config success as an error. In getConfig the callback now accepts Config?. The doc comment says onResult is never called when syncing also yields null, so I'll confirm that the sync branch still behaves that way, or else update the comment. syncConfig's quiz-counter reset already guards on config != null, and that stays.

I'm also dropping `return` in front of several remoteService calls in Unit functions: syncConfig, syncPaywallConfig, setReceiveNewsletter, setTimezoneDifference, setBirthday, setAppsFlyerDeviceId and purchaseSubscription. This is probably because some of those service methods no longer return Unit, which would make `return` a type error. Either way, the result was never meaningful. Beyond this class, the dependency-injection factory for the repository and the Authenticator have to line up with the constructor arguments. Call sites that passed a nullable payload to purchaseSubscription must now supply a value, and I should check them all.

Tests should pin down the following. syncPaywallConfig answers with the onboarding paywall config when the remote returns a null config and no error, and also when it returns an error. deleteAccount and getSliderSocialProof with a null id reach the remote service with an empty string. getSliders returns an empty list when onboardingService yields null. requestTokenIfRequired invokes onError only for a non-null throwable and tolerates a null onError. getUser still reads the first UserProfileRealm through the realm property.